The community post item no longer lines up with the rest of the binding setup. Its included user-profile section is typed against the old binding class, and the user it holds uses a field name that probably no longer matches the parent binding class. Until this is fixed, the post card will not build, or will fail when the included view is cast. The card should work with the current user-profile include binding and the parent's user field. The user, comments and likes should refresh exactly as they do now, so the post screen keeps showing the author and reactions correctly.

Right now CommunityPostBindingImpl casts bindings[5] to UserProfileBinding when it calls the CommunityPostViewholderBinding constructor. onFieldChange casts the slot 1 object to the same type before handing it to onChangeLikesBinding, and that method takes a UserProfileBinding parameter. setUser stores the incoming User in mUser, and executeBindings reads mUser back. The include's binding type is now UserProfileBinding3, and the parent class probably exposes the user as a field named user. So the constructor argument, both casts and the parameter type no longer agree with the parent. The mUser write and read probably also point at a field that is gone.

The fix is to retype every use of the include to UserProfileBinding3 and to read and write this.user. I am not adding an adapter or keeping the old type next to the new one. Any cast to the old type would fail at runtime if the parent now hands over the new type. Renaming the field is also simpler than keeping a private copy that could drift from the parent's value. The dirty-flag logic stays as it is. setUser still sets 0x4. A field id 0 change from the likes include still sets 0x2, and any other field id returns false. executeBindings still pushes the user only when 0x4 or 0x8 is set, and it passes a null user through unchanged. The comments in onFieldChange need to name the new type so they stay accurate.

Other places that still refer to the old include binding type, or to mUser, need a look, including the parent class's constructor signature. Several fragments are moving to new base classes in the same pass, but that is separate from this class. A test should check three things. Calling setUser and running the pending bindings passes the user, including null, into the include. A likes field change with id 0 marks the binding dirty. A likes change alone does not resend the user.